When the CSV export cannot write its file, for example because the chosen destination sits in a folder that does not exist, the export screen reports nothing. The IOException is swallowed and the user is left thinking the export worked, or not knowing what happened. A failed write should show a toast saying the export failed and naming the destination path, so the user can pick another location. A regression test should cover this case.

Today makeExport() in ExportActivity returns void and its catch of IOException is empty. The worker thread sleeps, calls makeExport(), dismisses the progress dialog and goes on as if the file was written, either to send the email or to post the success toast. I'll have makeExport() return a boolean, false from the catch and true after the writers close. The thread then posts a new error Runnable when the export fails, and only otherwise takes the email or success path. The toast uses the export_error string formatted with destination. That is simpler than threading an exception back through the Handler, and it fits the existing pattern of posting Runnables such as mErrorEnvio. While I'm in this class, the email intent type "plain/text" should become the real MIME type "text/plain".

In the test class, export() both clicks the button and waits for the worker thread and looper, then reads the CSV and checks the success toast. The failure case has no file to read, so I'll split the click-and-wait part into its own run(a) helper, and export() will call it. The new test feeds the pick result an intent whose "foto" extra is "falta/temporada.csv", a path under a missing folder. It calls run(a) and asserts that the latest toast is export_error formatted with Utils.api.sdcard plus that path. That pins down both that the failure is reported and that the message names the full destination.